Long chat-message search results are clipped wrongly around the matched keyword. When a match sits deep in a long message, the tail is cut at the wrong place, so the shown snippet can lose the keyword's trailing context or keep too much text. Short previews with a sender-name prefix also sometimes skip tail trimming when they need it. Snippets should keep the intended context on both sides of the match.

In abbreviateAround, the head is cut first: content becomes "..." plus the text from startIndex - contextLength on. The tail check then compares endIndex + contextLength, which is still in the original string's coordinates, against the shortened content and cuts there. So the tail is trimmed at a shifted position, or skipped when it should apply. The simplest fix is to trim the tail first, while startIndex and endIndex still index the untouched string, and cut the head afterwards. Cutting from the end never moves earlier offsets, so the head math stays valid. I prefer this to adjusting endIndex by the removed length, which is more fiddly and easier to get wrong.

The second spot has a similar mismatch. There, end is measured in the displayed text, which includes showName and index, but it is compared to the raw content's length. trimEnd already converts back with end + contextLength - showName.length() - index. So I compute that once and test trimEnd < content.length(). The old test only passes when trimEnd is also in range, so nothing that trims today starts to fail; it just stops missing trims whose name-prefix offset pushed them past the check. The comment example needs updating to match. Tests should check the shown text and highlight span for a match far into a long message and for a prefixed preview near that limit.